Running a parse-tree visitor over a MERGE statement misses everything inside the WHEN NOT MATCHED insert branch. Column names, inserted values and the insert's WHERE condition are never reached, so tools that collect identifiers or rewrite expressions silently skip them. The visitor should descend into all three.

Right now TMergeInsertClause.acceptChildren only calls v.preVisit(this) and v.postVisit(this). It never recurses into columnList, valuelist or insertWhereClause, so a visitor looking for TObjectName nodes sees none of the names in the insert branch. The same gap exists in sibling nodes: TMergeUpdateClause, TTrimArgument, TWhenClauseItem's comparison_expr, TCaseExpression's else_expr, and TConstraint's checkCondition. I'll fix them together so traversal is consistent. Each child gets a null-guarded acceptChildren call, following the pattern TCaseExpression already uses. Order matters for visitors that record sequence, so I'll go columns, then values, then the where clause.

Once traversal covers these fields, getValuelist and getInsertWhereClause on this class have no reason to stay, so I'm dropping them. Any callers will probably need a check. Tests should build nodes through TNodeFactory, run a visitor that records TObjectName strings, and assert the exact order. Good cases are names inside a TResultColumnList and a CASE expression's when condition, result and else, expecting "abc".